The list-spacing helper this fragment uses comes from its own package. Other screens use a separately named divider or spacing helper. The fragment should add its spacing decoration through the same shared item-decoration helper the other list screens use, so every screen gets consistent padding from one place.

Today ZensaTroFragment imports spacingItemDecoration from com.zendefen.app.decoration and calls it as an extension on requireContext(). It passes horizontal and vertical sizes, both read from R.dimen.side_padding, plus 20. The favorite teams screen and the match channel adapter are moving to a common ItemDecorations.createItemDecoration in the decoration package. That helper takes the context as its first argument, followed by the same horizontal, vertical and count values. Keeping a one-off extension here would leave one screen tied to a helper that nothing else uses. I'd rather switch the import and call site than add a wrapper extension around the shared helper.

The sticky header decoration is still added first, so decoration order stays the same. The arguments are unchanged at side_padding, side_padding and 20. The old extension probably becomes unused and needs a look before it is removed. A test should confirm the recycler ends up with both decorations and that item offsets match side_padding as before.